The install-permission dialog in DialogOptionListener uses bare numeric resource IDs for its title and message. They are unreadable, and they break silently whenever the resource table is regenerated. Both should point at the named string resources so the dialog keeps showing the right text and is easy to maintain.

When the install permission is missing, DialogOptionListener builds an AlertDialog. It calls setTitle(2131624025) and setMessage(2131624024). Those integers are baked-in resource IDs. Nothing in the source says which strings they mean. If aapt reassigns IDs after any string is added or removed, the dialog can show the wrong text or fail to resolve. MenuActionClickListener builds the same dialog with the same two literals, so I'm fixing both the same way. Other listeners in this batch get the same treatment, for example for the mesh consent dialogs and the cancel and save buttons.

The fix is to import com.evvivo.nthbe.android.R. Then the title becomes R.string.install_permission_title and the message R.string.install_permission_message. I'm leaving the android.R.string.ok and cancel buttons and the DialogClickAction wiring untouched. I still need to confirm those string names exist in the resources and map to the same text. A simple check is that the build compiles. Beyond that, a UI test could assert the dialog's title and message text.